The search result screen's setup code names the keyword it reads from the "k" intent extra with a generic, meaningless local name. Readers have to trace it to see what it holds. Give it a descriptive name, with no change in behaviour.

In SearchResultActivity.onCreate, the string from the "k" extra lands in a local called stringExtra. It is then checked with Intrinsics.checkNotNull and passed as the second argument to new SearchSourceLambda(0, ...). That object feeds the ViewModelLookup behind the lazy view model state. The comments already call this value the keyword, so the local name is the only part that hides its meaning. I rename it to keyword and use that name in both places it is read. The same kind of cleanup is happening in DetailActivity (url) and SearchPageFetcher, so the codebase reads consistently.

This is a pure rename. The order of the extra lookup, the fail-fast null check and the construction of the parameters stays the same. The lambda id 0, the lazy mode NONE and the composable setup also stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that an activity launched with "k" still reaches the view model with that keyword. It should also confirm that a launch without the extra still fails at the null check.